The short[] field on Page that holds a page's width and height is named sizeRaw. The name says nothing about what the values mean, so readers of the layout and popup code have to work it out. It should get a name that says it is the view's width and visible height, with no change in behaviour.

The field holds two shorts. The Page(int, int) constructor stores the width and height in it. startPopup in PageCanvas sets it to the popup width and the chosen height. AppHost fills it with the view width minus the side width, plus barHeight. TypesetEngine reads index 0 as the line width, in place of the mode width, and index 1 as the minimum visible height in updateScroll. The popup drawing code uses index 1 plus the header height for short dialogs. Every use treats it as a view size, so I'm renaming it to viewSize.

This is only a rename. The null checks stay, and so does the "<= 0" fallback to barHeight in updateScroll. I have to update every reference together: the Page declaration and constructor, the two sites in PageCanvas, the one in AppHost, and the three in TypesetEngine. The field is package-private, so I should also search the project for any other reader. The test is that the project compiles and layout and popup sizing behave exactly as before.